Merging PDFs from the home screen's tool strip never saves a result. The job that stores converted files has no save location for the merge tool, so nothing reaches the PDF output folder. The merged PDF should be saved there under its own name, like other conversion results.

In ConvertFileJob, the `when` on `selectedTool?.type` sets `fileSave` only for the conversion kinds in ToolFileConstant. The copy that follows needs `fileSave` to be non-null. The merge tool's type falls into the empty `else`, so the merged output is never placed anywhere. I'll add a `ToolType.MERGE_PDF` branch and import ToolType. It follows the PDF-folder pattern of the neighbouring branch: `gf_2.h(gf_2.k(), rootName, outputFile.extension, 8)`. What `gf_2` does is unclear from its name, so I'm copying the existing call shape rather than building a path by hand.

For the name I'm using `rootName`. A merge probably has no `currentDoc`, so it falls back to the output file's name, likely `merge_<millis>`. That keeps repeated merges from overwriting each other. I still need to confirm that `MERGE_PDF` doesn't share a value with any ToolFileConstant entry, since ToolFileConstant now maps onto ToolType values. I'll also update the comment, which counts the branches that set `fileSave`.

A test should merge two PDFs from the home screen and wait for exactly one file under Converted/PdfFiles. It should check the page count and that the text follows the list order, newest file first. It should also check that `loading` ends false.